HobbiesSelectorActivity still relies on placeholder types, JsonConverter and LifecycleFragment, instead of the real library classes the rest of the app is moving to. It should forward activity results to its attached fragments and return the selected hobbies as JSON using the standard support-library Fragment and Gson, matching the other screens.

Right now HobbiesSelectorActivity imports JsonConverter and LifecycleFragment from the `unnamed` package. It uses them in two places. onActivityResult loops over getSupportFragmentManager().getFragments() as LifecycleFragment and forwards the result to each one. When the screen finishes, it serialises hobbiesModel with JsonConverter, puts the string in the "HOBBY" extra, and sets RESULT_OK. The same migration is happening in IntroLocationActivity, NotificationSettingsActivity, ProfileFragment and PreferencesStorageService. Those files now use android.support.v4.app.Fragment and com.google.gson.Gson, so this activity should do the same rather than keep a separate abstraction.

The change is a straight type swap: the loop iterates over Fragment, and the extra is built with new Gson().toJson(hobbiesModel). The behaviour stays the same. Every fragment still receives the result, and the full list with its selection flags is still returned even when nothing changed. SingleFragmentActivity stays in `unnamed`, so I won't touch it. Whoever reads "HOBBY" probably parses it with Gson already, but that's worth checking. A test should confirm that the JSON in the extra round-trips back into the hobby model and that onActivityResult reaches every attached fragment.